The older points screen, which the older user centre opens, no longer works. It shares the activity_integral layout with the newer points screen, and that layout's refreshLayout is now the newer refresh class, so binding fails when the screen opens. Users should again see their point total and records, and be able to exchange points for a coupon.

Right now the binder looks up refreshLayout as a BaseSmartRefreshLayout and recyclerView as a RecyclerView through findRequiredViewAsType. That call throws when a view is missing or has a different type. The shared layout's refreshLayout belongs to the newer screen and is the newer class, so the cast fails and IntegralActivity crashes during binding. The layout probably needs its own old-screen container, oldIntegralLayout, holding views with ids oldRefreshLayout and oldRecyclerView. I'll point the binder at those ids and keep the field names the same, so the rest of the activity doesn't change. I could instead loosen the declared type or make the binding optional, but that would leave the old list hooked to the newer screen's widgets.

Other pieces have to move with this. In initData the activity shows the old container and hides llTop and integralListLayout. The layout still has to hold integral, mainLayout, view_stub and exchange, and it probably needs a new color, old_points_gain. A Robolectric test should open the screen through the router path the older user centre uses. It should check that the total reads 120 with three records in oldRecyclerView, then exchange a coupon and confirm the stored points and the displayed total both drop to 70.